The preference helper's write methods have unclear numbered names, putString2 and putBoolean3, which make every call site hard to read and easy to mistype. They should be renamed to the plain putString and putBoolean across the app, including the CDN host caching in ServerApi. Stored keys, values and behaviour must not change.

PreferenceHelper2 writes through putString2 and putBoolean3. Each opens an editor, resolves the key and calls apply(), and the numeric suffixes tell a reader nothing. ServerApi calls putString2 four times. On success it stores the returned host under API_SERVER_VIDEO_CDN or API_SERVER_CDN when the result is non-null. On error it stores a fallback, and for API_SERVER_CDN the fallback depends on AppEnvironment.getEdition(). I am renaming the helper methods and updating every caller, not adding aliases. Keeping both names would leave two ways to do the same write.

The rename has to reach every caller: ServerApi, MessageStore, ServerUrls, AccountManager, SplashActivity, DebugActivity, ProfileFragment and the Kotlin activities. Anything left on the old names will fail to compile, so the build itself finds missed spots. putInt2 keeps its name for now, and I still need to check whether other numbered methods deserve the same cleanup. A test should confirm that the success path stores non-null results, that a null result leaves the previous value unchanged, and that the error path stores the fallback hosts.